The update check does its network request on the main thread. When the reading page opens, or when the catalogue's update button is tapped, the UI freezes while the app fetches the version XML. On recent Android versions the request fails outright and no update prompt appears. The check should run without blocking the UI. The prompt should still appear when the server has a newer version, and it must never try to show over an activity that is already finishing.

Right now `checkUpdate` in UpdateManager opens the HttpURLConnection, parses the XML through XMLParserUtil, reads the installed versionCode from the PackageManager, and calls `showNoticeDialog` when the server's versionCode is higher. All of that runs synchronously on the caller's thread, which is the UI thread. Android forbids network access there, so the call probably throws and the exception is just printed. On top of that, `disconnect` is skipped whenever `getInputStream` or the parse throws. I'll move the whole fetch-and-compare into a background Thread and keep the try/catch around it. The connection gets wrapped in try/finally so `disconnect` always runs. The dialog call goes back through the existing `handler` with `post`. The class already has that handler, so I don't need to add anything like runOnUiThread. Before showing the dialog I cast mContext to Activity and check `isFinishing`, because the user may leave the page while the request is still running. That cast assumes every caller passes an Activity. The ClassCastException would be thrown inside the posted Runnable on the main thread, not inside the worker's try/catch, so every call site still needs a look.

ReadingExpansion's update button has the same synchronous fetch. It should get the same treatment: fetch off-thread, post the result to its main handler, and reuse that info for the download instead of fetching twice. Tests can no longer assume the dialog exists right after the call. They need to wait and idle the main looper. They should pin three things: the notice still appears for a newer version, no dialog appears when the versions match, and `info` still gets filled in.